The Play and Share click handlers in the extract-pictures wizard carry needless noise. Each declares outputFileURL as an empty string and then assigns it on the next line, and the share intent builds its stream extra by turning a Uri into a string and parsing it back. I want these handlers tidied up as part of a broader cleanup of the wizards, with no change in what Play or Share do.

Right now both handlers in ExtractPicWizard declare outputFileURL as an empty string and then overwrite it with _prefs.getOutFolder() + outputFile. The empty value is never read, so declaring and initialising in one statement behaves the same. In the Share handler, uri already comes from Uri.parse("file://" + outputFileURL), and EXTRA_STREAM currently receives Uri.parse(uri.toString()). Passing uri directly gives the same parsed value without the round trip. The type stays "image/jpg", the chooser title stays empty, and Play still opens only the first numbered picture that buildCommand sets in outputFile.

I am keeping this to a behaviour-neutral tidy-up, in line with the same dead-initialisation and redundant-expression cleanups in VideoSpeedWiz, EffectsWiz and EffectsWiz2. I am not touching the file:// scheme or the sharing approach. That would be a separate change with its own risks. Nothing new needs testing. A manual check that Play and Share still open and send the extracted image is enough, and the build should produce no new warnings.